The request that registers the player's nickname and photo still takes the IMEI and Android ID from the old phone-info utility. That utility now only reports the app version, so the code no longer builds. The identifiers should come from the shared device look-ups. Separately, an empty access token after login should not reset the player's pending pay click.

The player-info request fills user_imei and android_id through PhoneInfoGetter.getIMEI and getAndroidID. PhoneInfoGetter is now reduced to getAppVersionName, so both calls have nothing to resolve to. Helper already gathers the channel, operator and network look-ups, and it has getIMEI and getAndroid_ID. SdkUserBaseActivity already builds its order id from Helper.getAndroid_ID. I'll point both fields at Helper rather than add the methods back to PhoneInfoGetter, so there is a single source for device ids. Other callers of the old methods still need a search. A quick check should confirm that the request still sends non-empty values whenever the device provides them.

In the 360 login callback, when mAccessToken is empty, the else branch clears isClickPay before it handles isClickLogin. That probably discards the player's pay click whenever a token is missing. I'll drop that reset and leave the isClickLogin handling as it is. Where isClickPay is read elsewhere still needs a look, so I know how the flag behaves after a failed login.